The recommend-store fragment's list setup calls `dividerItemDecoration.f(...)` and `recyclerView.h(...)`. Neither is a real RecyclerView API, so the fragment does not compile. The list should show themed dividers between store rows, and the register form's store picker needs this screen to build and work.

In `setupRecyclerView` the fragment builds a vertical `LinearLayoutManager` and a `DividerItemDecoration` for that orientation. It then passes the theme's divider drawable to a method called `f` and hands the decoration to `recyclerView.h`. Why the calls have these one-letter names is unclear, but the public classes offer nothing by those names. The intent is plain from the arguments: set the divider drawable and attach the decoration.

The fix is to call `setDrawable` with `ThemeManager.getInstance().getDividerDrawable()` and `addItemDecoration` on the recycler view. I keep the order, with the decoration attached before the layout manager and adapter are set, so behaviour stays as intended. The adapter setup and the click listener stay as they are. Nearby files in this work are also moving to proper APIs (`ContextCompat.getColor`, `getColorResId`), so a wider look for similar names is probably worthwhile. A Robolectric test of the recommend-store screen should check that the fragment builds and lists stores, that a tap checks a store, and that choosing it returns it to the form.